The track adapter, the favourites screen and the library test each spell out a fully qualified name inline: the app's resource class, the event wrapper, and Robolectric's toast shadow. This makes them noisy to read. The inline names should be tidied into ordinary imports without changing behaviour. The menu listener's description should also say that in the favourites list the row's button is a heart.

In the favourites display mode (`displayMode == 4`), `BaseTrackAdapter` swaps the row's more button icon to the favourite drawable and marks it selected. The resource reference is written out in full with the app package, where a plain `R` would do. The javadoc on `menuListener` says it is called when a row's menu is asked for. In favourites, though, that same button removes the track. `FavoritesFragment` wires `menuListener` to post a remove event, so the comment undersells what the callback means.

I'll import the app's `R` and use `R.drawable.ic_favourite`. I'll reword the comment to say the button is either the menu or the favourites' heart. I'll make the same kind of cleanup in `FavoritesFragment` by importing `Event`, and in `MusicLibraryJobTest` by importing `ShadowToast`. Before importing `R` I need to check the file for a name clash with another `R`. Nothing changes at runtime. The existing test that taps the heart, checks for "Removed from favourites" and waits for the row to disappear should still pass unchanged.